The start-flow holder that queues the launch popups (new-user guide, member center, new-user interstitial, renew guide, recommend dialog, auto-played drama) is hard to read. Its triggers are named trigger1, trigger2, trigger3, trigger, trigger5 and trigger6, its popup builders are all called b, and the renew dialog's close callback is misspelled onClossed, which callers have to repeat when they pass it by name. I want names that say what each trigger and builder is for, and the spelling fixed to onClosed to match the other dialogs. Nothing the user sees, and no popup order, should change.

Right now the start flow builds up to six triggers in a fixed order and offers each one to triggerQueue. The locals are named by number, and the numbering has a hole. The renew guide step, which always runs, stores its trigger in a local just called trigger. Inside that trigger's execute override, the parameter is also called trigger, and that parameter is the one that gets finished. The code is correct, but a reader has to check which trigger is meant. Naming the local renewGuideTrigger removes that doubt.

The numbered names don't say which popup a trigger drives, so readers keep going back to the Chinese label strings and the circled-number comments. I'm naming each local after its step: newUserGuideTrigger, vipCenterTrigger, cpAdTrigger, renewGuideTrigger, recommendTrigger and newUserDramaTrigger. The label strings passed to createTrigger stay as they are. The queue probably uses them for logging or debugging, and this cleanup shouldn't change them. pendingTrigger is still assigned the member-center trigger when it is queued, not when it runs, so the launcher callback can still finish it after the pay page returns. Only the name on the right-hand side changes.

The three dialog helpers each hold their XPopup.Builder in a local called b. I'm renaming it builder and leaving the calls as separate statements in the same order. The pay holder chains its builder calls, and I could rewrite these to match. But chaining would reorder nothing and add nothing, and it would make a reviewer check that every setter still returns the builder. A plain rename is easier to confirm as behavior-neutral. The comments stay unchanged: the one on newUserDialog being built once and keeping its first onClosed, and the one on the 0xcc000000 Long literal.

The one rename that reaches past local scope is the showMemberRenewDialog parameter, onClossed, which becomes onClosed. The function is public, and the call in the renew guide step passes the argument by name. That call site has to change together with the parameter. Any other caller in the project that uses the named form would also stop compiling, so I still need to search for onClossed across the codebase. Positional callers are not affected. After the fix, the new-user guide, renew and recommend helpers all use the same onClosed name for the same kind of callback.

The sibling pay holder is getting the same kind of tidy-up. Its pm and p locals in onPaySuccess get descriptive names. Its asCustom calls drop the redundant BasePopupView casts, and the then-unused import goes with them. That confirms asCustom accepts these dialog types directly. It also shows I don't need to add casts in this file, where asCustom is already called without one.

Since this is only renaming, a test should pin down behavior that must not move. The triggers should be offered in the same order under the same conditions. pendingTrigger should be the member-center trigger, set at queue time. In the renew step, is_pop true should show the dialog and finish the trigger when it is dismissed, and anything else should finish the trigger right away. The recommend step should still write its SplashPrefs flag and today mark before it queues its trigger. A compile of the whole project is the real check for the onClossed rename.